When the reader installer is downloaded to a location that can't be written, such as a missing folder, downloadFile returns false but leaves the HTTP connection and the response stream open. Streams are also left open whenever a read or write fails partway through. Every outcome, success or failure, should release the connection and close both streams right away, so failed downloads don't pile up open connections.

Today downloadFile opens the connection, gets the input stream, and only then creates the FileOutputStream. If that constructor throws FileNotFoundException, for example because the parent folder is missing, the input stream is never closed and the connection is never disconnected. The server side just sees an idle socket. The output stream is closed only on the happy path, so an IOException during read or write leaks it as well, and the input stream is never closed at all. I'll open both streams in one try-with-resources, input first and output second. Then a failing output constructor still closes the input stream. I'll also call httpConn.disconnect() in a finally block, guarded against null in case openConnection itself throws.

I want to keep the existing contract that blRetour is set to true before close. So I set it at the end of the resource block, and a close that throws is caught by the outer IOException handler while the method still returns true. The zero-byte stop condition of the read loop stays as it is. A test should pin down three things: a successful download returns true with identical bytes, a missing target folder returns false, and that failure releases the connection promptly, so a local server that answers two requests can finish and be joined.